The Conversation entity's `type` and `users` fields, like Command's `type`, carry a bare `@Convert` that names no converter and no database type. ObjectBox cannot work out how to persist them. These entities should map their enum and list fields to concrete column types so they are stored and read back correctly.

Right now `ConversationType type` and `List<String> users` are marked `@Convert` with no arguments. ObjectBox needs both a `converter` class and a `dbType` for every converted property. Without them it cannot pick a column type or a mapping, so these fields are not reliably persisted or restored. Command's `CommandType type` has the same bare annotation. Converter classes already live in `world.holla.lib.model.converter`: `ListStringConverter` turns a list into JSON text and gives back an empty list for null or unparseable input. The plan is to reference `ConversationTypeConverter` with `Integer` and `ListStringConverter` with `String`, and to import them.

Nearby code calls methods with unclear short names, such as `.d`, `.e`, `.a` on queries and `Timber.a`. I'm replacing those with the real ObjectBox, Guava and protobuf API names, and passing `StringOrder.CASE_SENSITIVE` explicitly on string equals. `ListStringConverter` also has to use Guava `Optional.or` rather than `orElse`. The enum converters still need a look to confirm how they handle an unknown integer.

A test should save a Conversation, reload it, and check that `type` and `users` survive. It should also cover a null or empty `users`, which should come back as an empty list.